In the EMI hero card, the composition-local lookup for the typography theme is held in a variable named providedLocal. The name says nothing about what the lookup is. It is read three times, to get the label, amount and period text styles, so a reader has to trace it back to L1_2.a to see that it is the typography local. Give it a name that states its role, matching the mortgage summary card, so the two cards read alike. The rendered output must not change.

In HeroCardContent's invoke, the else branch sets a V0_2 to L1_2.a and keeps it as providedLocal. It then calls composer.l on it three times to get the K1_2 typography and take its i, c and k styles. Those styles go to the "Monthly payment (EMI)" label, the formatted payment amount and the "for … at …% a year" period line. The name providedLocal is generic. MortgageSummaryCards has the same three-line layout and is getting its local renamed from typography to typographyLocal. I'll use typographyLocal here too, so both cards use one name for one concept. I prefer it to plain typography, because the value is the local key, not the resolved K1_2.

This is a rename inside one scope. The declaration and its three uses all change together, and nothing else is touched. The text arguments stay as they are. So do the colours: contentColor comes from j0.v_2.c, and j0.v_2.b scales it with 0.85 for the label and 0.9 for the period line. The changed-flag integers 390, 196992 and 384, the O0.A_2.s weight on the amount, and the skip path through composer.y and composer.M also stay unchanged. The new name collides with no other local in the lambda. The comments around the calls still read correctly and need no update. Since behaviour is identical, no new test is needed. Any existing rendering or snapshot check of the hero card should still pass as it is.